The schedule model Progress stores its fields under names that don't match their meaning. The subject is in `note`, begin and end times are in `sortKey` and `startedAt`, the description is in `label`, and the address is in `status`. `ForumInfo` also exposes its schedules as `getProgresses`. Callers need comments to decode this mapping. Names should match the schedule data they hold.

Today Progress keeps a forum meeting's schedule under unrelated names. `kind` holds the id, `title` and `owner` hold the date strings, `tag` holds the meeting id, and `note` holds the subject. `sortKey` and `startedAt` hold the begin and end milliseconds, `label` holds the description, and `status` holds the address. The class comment and the parsing code in `EventList` need explanatory comments to spell this out, and `ExhMeetingUnitView` repeats them. That is the cause of the confusion. I'll rename the fields and accessors to `id`, `dateBegin`, `dateEnd`, `meetingId`, `subject`, `datetimeBegin`, `datetimeEnd`, `description` and `address`. `ForumInfo.getProgresses` becomes `getSchedules`, which matches its backing `schedules` field.

I'm doing a straight rename rather than adding aliases, so the old names don't linger. `compareTo` still orders by begin time. Every caller has to follow: the parser, the unit view, the detail activity's date grouping, and this test. The stale mapping comments can then be removed. The test should still assert that after sorting, the first meeting's subject is "Talk 1", its begin time is 1000 and its address is "Room 1".